The info-list request in InfoPresenter, like other network calls in the app, picks its background thread through an opaque static field, `m.a.u.i.a.a_4`. From the code alone, nobody can tell which scheduler that is. These requests should plainly run on RxJava's I/O scheduler, and the main-thread delivery of results should stay as it is.

At present the request in InfoPresenter builds a RequestModel with funcCode, timeStamp, pageNum, pageSize and topInfoIds. It maps the response through StringHelper.queryWithMapper, observes on `m.a.u.a.a.b.a()`, and subscribes on `m.a.u.i.a.a_4`. What that field holds is unclear, and a reader has to go hunting to confirm the request leaves the calling thread. Network calls belong on the I/O pool, and RxJava3's `Schedulers.io()` says that directly. So I swap the subscribeOn argument for it and add the `io.reactivex.rxjava3.schedulers.Schedulers` import.

I leave the observeOn target, the InfoDataConsumer, the errorConsumer and the completion action alone so that behaviour is otherwise unchanged. The same pattern recurs in HomePresenter, ColumnFragment, the column and coupon presenters, FeedbackDetailFragment and LatestNewsPresenter, so I apply the identical substitution there for consistency. Any other remaining uses of `a_4` still need a look. A test should pin down that the upstream request subscribes on the io scheduler and that InfoDataConsumer still receives the mapped bean.